The header holder for the mass-message group editor names its views `refreshButton` and `selectAllCheckBox`, but the adapter declares them as "refresh" and "selectAll". The holder's fields should match those declared names, so that header binding lines up with the annotation-based view declarations.

Right now `RefreshHolder` looks up `R.id.refresh` as a `Button` and `R.id.select_all` as a `CheckBox`. It stores them in `refreshButton` and `selectAllCheckBox`. The adapter's `TYPE_HEADER` declaration lists the same two views with the same types and ids, but gives their names as "refresh" and "selectAll". Anything that relies on the declared names, probably the binder contract behind `bindHeader`, expects fields called `refresh` and `selectAll`, so the holder disagrees with its own declaration. I could change the `name` values in the annotation instead. But every other view type across these adapters uses a short name that mirrors the id ("group", "checkbox", "edit", "add"), so renaming the holder's fields keeps that convention.

The ids, types and lookup stay as they are; only the field names move. Every access to `holder.refreshButton` or `holder.selectAllCheckBox` still needs a look, probably inside `bindHeader`, which now takes `MassMessageEditGroupHolders.RefreshHolder`. A test should bind the header and check two things: tapping refresh reaches the `OnRefreshListener`, and toggling select-all updates the selection.